The serializer for the cached peer pass is hard to work with. It implements interfaces and calls methods through short names like xa.z_2, ta.a_2 and va.d_2. Nobody reviewing it can tell what a(), b(), c() or out.w() do. It also still refers to PeerPass and its terse fields, while the rest of the code works with CachedTicket. I want it to read like a normal kotlinx.serialization serializer, in line with the Easy* serializers. It must keep the exact wire format: the same serial name, the same element names and order, and the same default skipping.

Today PeerPassSerializer implements xa.z_2 and fills a descriptor of type xa.s0_2 with ten elements: t, reg, box, install, module, license, iat, exp, key and links, all optional. Its a() returns string and long serializers plus a lazily created serializer for index 9. Its b() loops over element indices, sets a seen bit per index and builds a PeerPass. Its c() writes each field unless it equals its default. The behaviour is sound, but every call goes through an unclear single-letter name, so checking that c() writes index 6 as a long or that b() reads index 9 with the right serializer takes guesswork.

The need is readability and consistency. The neighbouring EasyPlan, EasyNow and EasyItem serializers are moving to GeneratedSerializer, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, so this one should follow the same pattern. The model type it builds and reads also needs to become CachedTicket, and the lazy serializer array should come from CachedTicket.serializers. I'll keep the local variable names in deserialize as t, reg and so on, since they mirror the wire keys. In serialize I read the CachedTicket fields by their own names: kind, host, token, name, model, box, lastUsedMs, issuedMs, signature and allowedPaths.

I am mapping the methods one to one: a() to childSerializers, b() to deserialize, c() to serialize and d() to getDescriptor. On the decoding side, c becomes decodeElementIndex, i becomes decodeStringElement, a becomes decodeLongElement, x becomes decodeSerializableElement, and B becomes endStructure. On the encoding side, u becomes encodeStringElement, n becomes encodeLongElement, q becomes encodeSerializableElement, and v becomes endStructure. The descriptor's k calls become addElement with the same names and the same optional flags. I'll leave the descriptor's serial name as com.talnotia.media.zap.core.peer.PeerPass even though the class is now CachedTicket, because changing it would change what is stored. Renaming the wire keys to match the new field names is tempting but would break existing payloads, so I'm not doing it.

One detail needs care. The current out.w(desc) takes only the descriptor, but shouldEncodeElementDefault takes the element index as well. I pass 0 through 9 to match the index written in each branch. Which CachedTicket field goes to which index is positional. Slot 2 ("box") now reads token and slot 5 ("license") reads box. I still need to check these against the CachedTicket constructor order, so that the positional constructor call in deserialize and the field reads in serialize agree.

The edge cases are the defaults. Strings are skipped when equal to "". iat and exp are skipped when 0L. links is compared by content against CollectionsKt.emptyList(), so any empty list is omitted. The seen mask stays 1 << n per index, and a payload with only t, iat and exp still yields 0xC1. The unknown-index default branch in deserialize stays as it is. Other callers that name PeerPassSerializer.INSTANCE or PeerPass.serializers probably need a look as part of the wider move.

A test should round-trip a fully populated CachedTicket through JSON and compare every field. It should check that a ticket with all defaults encodes to an empty object. It should decode a payload that has only t, iat and exp and check that the other fields keep their defaults. It should also confirm that the emitted keys are still t, reg, box, install, module, license, iat, exp, key and links, so the rename cannot silently change the stored format.